The home screen card composable is hard to read and maintain. It is full of names that say nothing. It calls `scope.a(...)` and `scope.b()` on its box scope, pulls alignment and sizing values out of opaque fields like `p2.m`, `p2.g` and `r71.b`, and builds objects from classes called `n40`, `xc1` and `s80`. Nobody reviewing the layout can tell what aligns where or what each object does. I want this code to read as what it is: the skyline anchored at the bottom, the card column at the top, and the footer cards filling the row height. The screen must look and behave exactly as it does now.

The home card's content lambda lays out a box. It draws a skyline sized from a fraction of the box's maximum width, and over it a scrollable, width-capped column of cards. Inside that column are a primary button, a detail line of dim small text, a variant menu row, and a footer row of two info cards. The logic is fine. The trouble is that almost every framework call goes through a name that carries no meaning. `scope.b()` is the box's max width. `scope.a(modifier, alignment)` aligns a child. `p2.m` and `p2.g` are alignment constants. `r71.b` is a sizing modifier. `n40`, `xc1` and `s80` are a click lambda, a text alignment value and an intrinsic-height modifier.

What I want is a pure renaming. It touches each of these sites and changes nothing else. The skyline's `scope.a(base, p2.m)` becomes `scope.align(base, Globals.BOTTOM_CENTER)`, and the column's `p2.g` becomes `Globals.TOP_CENTER`. Those names describe what the layout already does: the skyline sits along the bottom and the card stack hangs from the top. `scope.b()` becomes `scope.maxWidth`, which is what the 0.35 size factor is applied to. The remembered click handler becomes `PrimaryButtonLambda`. Its class comment already says it resumes a saved floor game or opens the next floor's sheet, and its fields (`best`, `onNavigate`, `onOpenLevel`, `bestValue`) line up with the four arguments passed here. `xc1(3)` becomes `TextAlign(3)`. The footer's `s80` becomes `IntrinsicMinHeight`, and `r71.b` becomes `Sizes.FILL_MAX_HEIGHT`, so both info cards read as taking equal weight and stretching to the row's min-intrinsic height.

I could have wrapped these in local helper methods or comments inside this file and left the obscure names alone. That would just add a second layer of names on top of the bad ones, and every other caller would still see `a(...)` and `p2.m`. Renaming at the source means the box scope's `align` and `maxWidth` read the same everywhere. For example, the countdown overlay's `boxScope.a(modifier, Globals.CENTER)` turns into `boxScope.align(...)` too.

The risk is entirely in mapping. I have to be sure `p2.m` really is the same object as `Globals.BOTTOM_CENTER` and `p2.g` the same as `Globals.TOP_CENTER`, not merely similar. The same goes for `r71.b` and `Sizes.FILL_MAX_HEIGHT`. Swapping top and bottom would silently move the skyline above the cards. `TextAlign(3)` must keep the same integer, and I'm keeping the literal 3 rather than guessing at a named constant. The remembered-value check in the primary button is unaffected because only the class name changes, not its constructor arguments or the `changed` flags.

Other files have to follow. The `n40` class is renamed to `PrimaryButtonLambda` along with its constructor. The box scope interface and every implementation and caller of `a`/`b` need updating, starting with the countdown overlay. The classes behind `xc1`, `s80` and `r71` also need renaming, and their other use sites probably need a look so nothing still refers to the old names.

For verification, the build compiling is the main check. Beyond that, a layout or screenshot test of the home card should pin the skyline to the bottom centre of the box, the card column to the top centre, and the two footer cards to equal width and equal height. Ideally it compares against the current rendering. A simple interaction test should also confirm the primary button still invokes the navigate or open-level callback based on whether a saved game exists.